The profile code, including the certificate-result handler, casts LiveData properties to MutableLiveData before assigning to them. These casts are redundant and make the compiler warn. I want the profile screen code to build without these warnings and read more plainly. Behaviour must stay exactly the same.

On success, handleCertificateResult casts both certificateContents and certificateContentsModel to MutableLiveData<GetCertificateEntity> and then sets their value to certificateResult.data. Removing the casts only compiles if ProfileViewModel types these properties as MutableLiveData. I need to confirm that declaration is in place. If it is, the casts do nothing but add noise and a "no cast needed" warning, and the MutableLiveData import has no other use in this file. I could instead hide each property behind a private mutable backing field and expose it as read-only LiveData. But these handlers are extension functions in separate files, so they could not reach a private backer. The simpler path is to assign directly and drop the import. The else branch stays as it is.

The same cleanup belongs in the sibling handlers that write contents. It also covers the redundant SpinnerHolder cast in SpinnerPopWindow, where the is-check already smart-casts, and the needless Activity cast on requireActivity() in ProfileFragment. A test only needs to confirm that a Success result still puts the same entity into both observables and that the module builds clean.